On the project editing screen, deleting or renaming an area can hit the wrong row. Both handlers read `selectedPosition` again when the server replies. If the user has selected a different area in the meantime, or the list has shifted, the wrong item is removed or renamed, and the list can fall out of step with the adapter.

A failed area rename is also silent: the user gets no feedback.

The area detail load also builds its own Volley queue, unlike every other request on this screen.

Each reply should act on the area the user actually chose, and rename failures should be shown to the user.

Today, deleting an area builds its request body from `areaList.get(selectedPosition)`. When the response comes back with code 0, the listener calls `areaList.remove(selectedPosition)` and `adapter.notifyItemRemoved(selectedPosition)`. Renaming works the same way. The request is built from `areaList.get(selectedPosition).getId()`, and on success the listener looks up `areaList.get(selectedPosition)` again, sets `newName` on it and calls `notifyItemChanged(selectedPosition)`. Both listeners run asynchronously, after a network round trip. They read `selectedPosition` as it is then, not as it was when the user acted.

That gap is the root of the bug. `selectedPosition` is shared screen state, and it is probably updated whenever the user taps another row. Suppose the user starts a delete and then touches a different area before the server answers. The listener removes whatever sits at the new position, even though the server deleted the old one. A rename would likewise change the label of an area that was never renamed on the server. The comment about both calls "using the same index" is true, but it only keeps the adapter and the list in step with each other, not with the server.

My fix is to capture the `Datum` itself, as a final local, at the moment the request is built. I use it for the request id, and I find it again in the response by identity or equality rather than by position. For delete, I look up `areaList.indexOf(deletedArea)` when the reply arrives and only remove and notify when the index is non-negative. This also covers the case where the list has changed under the request and the area is no longer in it. For rename, I call `setName` on the captured object directly, because it is the same instance the adapter holds, and then notify at its current index. I also capture `newName` into a final local, since it may be a field that a later rename dialog overwrites; that needs a quick look. An alternative would be to capture the integer position. I'm avoiding that because a position goes stale as soon as another delete shifts the list, while an object reference does not.

`indexOf` depends on `Datum.equals`. If `Datum` does not override it, identity comparison still works here because the same object is kept in `areaList`. If it does override it, two areas with equal fields could be confused. I should check how `Datum` defines equality.

Two smaller items belong with this. The rename error listener only logs. I'll add `AppUtils.showAlertDialog` with the error message so a failed rename is visible to the user, as other failures on this screen presumably are. The area detail load currently calls `Volley.newRequestQueue(this)` for a single request, so every load spins up a separate queue. Routing it through `RequestManager.getInstance(this).addToRequestQueue` matches every other request here. After that, the `Volley` and `RequestQueue` imports may be unused and could be cleaned up.

Tests should pin down that a delete whose response arrives after `selectedPosition` has changed removes the originally chosen area and notifies at that area's current index. A delete whose area has already left the list should remove nothing. A rename completing after the selection moves should update only the captured area with the name typed at request time. A rename error should produce a dialog. The detail load should enqueue through `RequestManager`.